After someone sends a photo or records and sends a voice note from the composer, the conversation should show that media exactly once. Today's tests only confirm that one upload and one reply happen, so a missing or duplicated item on screen would go unnoticed.

The two composer media tests in ComposerMediaTest, for the picked photo and the voice note, check what reaches the server: one request to the uploads path carrying the file name, and one reply containing the uploaded URL or the generated voice_note_ file name. Neither checks the view model state the screen renders from. An upload can produce a pending MediaUploadItem row and then the real message, so the user can end up seeing the item twice or not at all while the server side looks right. The composer screen code that handles the upload is being tidied alongside this, which probably touches how these rows appear, so the tests need to pin the visible result.

I add a check at the end of each test that queries vm through a shared helper. The helper should find the entry whose text holds the given name and fail unless there is exactly one. The test then confirms that the returned entry contains the name. For the voice note the name comes from the uploaded body, so the check uses that same generated value. The test must only check the visible row after waitForReply has returned, once the upload has settled, or it will be flaky.